The toolbar and shimmer view-binding classes in the app module do not point at the real Android libraries. They implement an interface from a bare `viewbinding` package, and they mark nullability with a `NullabilityMarkers` holder. Neither is the AndroidX artifact that the rest of the Android tooling and Lint understand.

These bindings should implement the standard AndroidX `ViewBinding` contract and carry the standard AndroidX nullability annotations. Then they interoperate with code that expects `androidx.viewbinding.ViewBinding`, and Kotlin callers and static analysis see correct platform nullability.

Right now `ToolbarLineBinding` imports `viewbinding.ViewBinding` and annotates every field, every non-primitive parameter and every return value with `@NullabilityMarkers.NonNull` or `@NullabilityMarkers.Nullable`. What the class does is fine. `inflate` inflates `R.layout.toolbar_actionbar_line` without attaching, then delegates to `bind`. `bind` rejects a null root through `Objects.requireNonNull`. The problem is only what the class is typed against. Anything expecting the AndroidX `ViewBinding`, such as a generic base activity or a delegate, probably cannot accept this class. Tools that read nullability likely ignore the custom markers, so Kotlin sees platform types.

I am switching the import to `androidx.viewbinding.ViewBinding` and writing `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified. I am not adding imports for the annotations. Qualified names match the existing form `NullabilityMarkers.X`, so the edit is a mechanical name swap. They also avoid any clash with other `NonNull` types. The nullable `parent` on the three-argument `inflate` has to stay nullable, because the one-argument overload passes `null`. `getRoot()` keeps `@Override` and its covariant `Toolbar` return, which should still satisfy the AndroidX interface's `View getRoot()`.

The same rewrite applies to the sibling bindings: `ToolbarActionBarBinding`, `ToolbarCenterTitleLineBinding`, `ShimmerItem04Binding`, `ShimmerItem02Binding`, and the others in the set. Some of them also use `ViewBindings` and need `androidx.viewbinding.ViewBindings`. The module's build file probably needs the viewbinding and annotation dependencies, which still needs a look. Once nothing references the old `viewbinding` package or `NullabilityMarkers`, they can probably go. A test should check three things. First, `bind` on a Toolbar returns a binding where `rootView` and `toolbar` are the same object. Second, `bind(null)` throws NullPointerException with message "rootView". Third, the binding is assignable to `androidx.viewbinding.ViewBinding`.